The local-life map screen's scroll helper no longer fits the shared scroll helper it builds on. That base has renamed its hooks and view accessors and now asks each screen for its own panel styling, so the local-life screen does not build. The store panel should behave and look as it does on the pick-up home page: a compact style in the Chinese locale or the English edition, the same panel height, and the matching backgrounds. Header handling on the store list must stay exactly as it is now, so users see no change in that behaviour.

Today `LocalLifeViewHelper` overrides the base helper's hooks through getter functions: `getStoreListView`, `getListBg`, `getScrollView`, `ivUiSwitchOri`, `ivGoUserAddress` and `vDragMark`. It handles the end of a scroll in `onScrollPositionFinish`, which receives a `ScrollPositionModel` and branches on `positionType`, and it forwards store selection through `setMapSelectedStorePosition`. Every view lookup calls `getHolder(fragment)`. The helper stores no views of its own and resolves each one from the fragment's holder on every call. That design is sound, and I want to keep it.

The base class now exposes these as properties: `recyclerView`, `backgroundView`, `scrollLayout`, `topArrowView`, `bottomArrowView` and `indicatorView`. The settle callback becomes `onSettled(AnchorPosition)`, which reads `state` instead of `positionType`, and selection goes through `onScrollToPosition`. The holder is now reached through a `holder` extension property, and the fragment switches to it as well. I will write each view property as a custom getter on `fragment.holder` rather than as an initialised val. A val would capture views once and keep stale references after the fragment's view is rebuilt, which is the very problem the class comment warns about.

The base also asks for styling that it used to hard-code, so I supply values matching the pick-up home page. `isCompactMode` is true when `LanguageManager` reports a Chinese app locale or when `LocationCache.AppConfig.isEnabled()` holds. It is a plain val, so it is read once when the helper is built. A locale change while the fragment lives will not restyle the panel until the helper is built again. That matches how the pick-up page reads it, as far as I know, but I should check. `storePanelHeightDp` is fixed at 324. `getBackgroundRes` returns a background only for orientation 1: the take-self store shape in compact mode and the white colour resource otherwise. Every other orientation gets 0, meaning no background. `getPositionOffset` returns a drawable id despite its name: the full-screen take-self shape when `actualPadding` is true and the normal shape otherwise. The reason for that naming is unclear to me, so I will confirm against the base class how the value is used before I settle on it.

The settle logic must keep its current meaning. State 1 strips all headers, but only after `takeIf` confirms the adapter is a `BaseQuickAdapter`. Any other state restores the banner, but only when the layout manager is a vertical `LinearLayoutManager` and the adapter reports `hasHeaderLayout() == false`. That comparison also rejects a null adapter. After adding the banner, the list scrolls to position 0. The add-header path returns early on a null banner, so an existing header is not cleared. It also removes old headers before adding, so the list holds at most one banner. I am only swapping `getStoreListView()` for `recyclerView` in all of these, with no change to the conditions.

Other code has to move along with this. The fragment uses `holder` in place of `getHolder(this)` and calls `initScrollListener` instead of `initViewHelper`. Its imports follow the moved `FragmentSwitcher`, `MapCallback` and `SpmUtils`. The new `DrawableIds` and `ResourceIds` references must exist in the resources module, and that still needs a look.

A test should pin down that state 1 removes headers and other states re-add the banner only for a vertical list with no header. It should check that `getBackgroundRes` gives the compact shape, white, or 0 as appropriate. It should check that `getPositionOffset` picks the full-screen drawable only when `actualPadding` is true, and that the panel height is 324.